On the About settings screen, tapping "clear cache" should first ask for confirmation. The dialog's confirm button should read "Clear", and confirming should reset the cache size shown on the row to "0.00MB". Separately, turning on the FPS meter should actually record frames while the app is running, not just flip its running state.

Today the settings screen test covers the About and FPS pages, among others. On the About page it only checks that the version text starts with "Version 2.0.27". For the FPS page it only checks that `turn_on_fps` sets `FpsMonitor.running` and disables the button, and that `turn_off_fps` clears it. Nothing exercises the `item_clear_cache` row. Nothing checks that the meter ever fills `FpsMonitor.fpsCollection`, so a meter that starts but never samples would pass. The behaviour I want lives in other files: the clear-cache confirm dialog, its confirm button label, refreshing the size text after clearing, and the monitor's frame counting. Those need a look there.

The test should pin down the user-visible results. It grabs the latest dialog through `ShadowDialog` and asserts that `tv_right` reads "Clear". After clicking it, the row's `tv_right_text` must read "0.00MB". For the FPS meter, `fpsCollection` filling depends on the main looper advancing and idling between frames, so I poll with `runUntil` rather than assert right away. That way a frame callback that only fires on later loops still counts.